When a photo picked from the phone's gallery is uploaded, the copy into BFFPhoto_Uploads fails. A gallery pick arrives as a content URI, not a file path, and today the URI's path is treated as a local file. The copy should work for both camera files and gallery content URIs, so that picked photos get saved locally.

Right now saveToGallery builds a FileInputStream from path.getPath(). That only works when the URI is a file:// URI whose path is a real file on disk. A gallery pick looks like content://media/external/images/media/<id>. Its path is not a file, so opening it throws FileNotFoundException. The method only prints the exception, so the copy silently fails. I could branch on the URI scheme and keep the file path for file:// URIs. It is simpler to hand the URI to getContentResolver().openInputStream, which handles both file and content schemes. The variable becomes a plain InputStream, and the FileInputStream import goes away because nothing else uses it. The read loop, the output file naming and the catch-and-print behaviour stay as they are.

A test should cover a gallery content URI served by a provider, which Robolectric lacks, and a camera file:// URI. In each case it should check that a file appears in BFFPhoto_Uploads with the source's bytes.